The retail exchange flow has no test for submitting before any replacement goods are chosen. The form should refuse and tell the user "请添加换货商品", so that an empty exchange is not sent through. A test should lock this in.

The exchange test in RetailReturnTest fills in the returned item, checking the quantity "2" and setting the unit price to "30". It then goes straight to picking "钢化膜" with GoodsPurchaseTest.pickStock and filling the outgoing line. So it only covers the complete case. Nothing checks what happens when the user presses submit while the outgoing container is still empty, and that path could quietly break. The project's own code for that check still needs a look before I rely on it.

I am putting the early submit in the middle of the existing flow and not in a separate test. The return side is already filled in at that point, so the only thing missing is the outgoing goods. I call AppHost.settle() before and after the click, then GoodsPurchaseTest.confirm(), because submit probably shows a confirmation dialog first. Then I assert that ShadowToast's latest toast is "请添加换货商品". The rest of the flow runs on as before, which also shows the form still works after being refused.